The address registration screen's presenter callbacks are named after the wrong fields. The apartment, building, city and street inputs end up stored in the wrong places, and typed street text is never recorded as the street. Each field's callback should be named for, and update, its own field.

In AddressPresenter the callback names do not match the fields they handle. In AddressRegistrationPresenter, onRegionTextChanged sets apartment, onCityEntered sets building, and onStreetEntered sets city. No callback stores the typed street, and there is no building callback at all. onBackClick is really the toolbar's support action. I'll rename these in the abstract class. onRegionTextChanged becomes onApartmentEntered and onBackClick becomes onSupportClicked, and I'll add onBuildingEntered. onCityEntered and onStreetEntered keep their names but take on their literal meaning.

Renaming alone would silently rewire the existing implementation, so I'll adjust each body along with it. onCityEntered will set city and onStreetEntered will set street, and each will call refreshSubmitButton. onSupportClicked keeps the toProfile navigation it had. The view that calls these callbacks, and any other subclass of AddressPresenter, probably need updating to the new names and still need a look. The manual-region toggle should likely clear the city text on the view.

A test should enter each field and check that the matching property changes and the submit state refreshes.